The subscription helpers in reactive.subscription still depend on the old signals and exceptions packages. They reach into a subscriber's internal subscriptions.unsubscribed field to check state. They should move onto the rx Producer and Subscriber types and rx error handling, so the code builds against rx and stops relying on subscriber internals.

Today DeferredScalarSubscription.emit imports Producer and Subscriber from signals and reports onNext failures through ErrorReporter.report. It checks s.subscriptions.unsubscribed directly, both before onNext and before onCompleted. That field access ties the class to the layout of the old Subscriber. The rx Subscriber exposes the same state through isUnsubscribed(), which is the public way to ask and keeps working if the internals change. The rx counterpart of the error path is Exceptions.throwOrReport(e, s, value). I keep the same arguments and the early return, so onCompleted is still skipped after a failing onNext.

The control flow stays as it is. emit returns early if the subscriber is already unsubscribed. It completes only if the subscriber is still subscribed after onNext. OnceSubscription has the same pattern and needs the same switch, and other users of the old packages probably do too. A test should pin down three things: an unsubscribed subscriber gets nothing, a throwing onNext is routed through throwOrReport and no completion follows, and unsubscribing inside onNext suppresses onCompleted.